The course-evaluation tests (LS5–LS7) build the screens they check straight from hand-made intents or direct start calls. They never go through the real path from the app's home screen and course list, so broken navigation between those screens would not be caught. They also leave no visual record of what each screen looked like. LS5 never checks the book detail page. LS7 stops once publishing succeeds and never checks what the editor shows afterwards or the add-to-comment dialog. The tests should follow the user's real taps and capture a picture of each screen and dialog for review.

Today LS5 opens the study page of course 101 through `LessonTestSupport.openStudyPage`, clicks `tv_go_detail`, and checks that the next intent targets `CourseDetailActivityV2`. It then builds that activity itself and waits for the course title. LS6 is more artificial: it creates a bare `Activity` and calls `EvaluationsActivity.start` on it, so the evaluations screen is reached without any real entry point. LS7 again starts from `openStudyPage(102)`, clicks `rl_go_comment` and builds `CommentEditActivity` from the intent. Every test skips the home screen and the lists, and none produces an image of what it opened.

I want each scenario to start where a user starts: the home screen, its 课程 or 图书 entry, the list, then a row. The sibling tests move the same way. `CoursePurchaseTest` drops its own tap-the-row-and-build code, and `CourseListTest` opens the list through the home entry. So the shared support class should own the steps. `openFromHome` initialises `ActionHandler` with `AppRequestService`, as app start does, builds `HomeActivty` and clicks the entry. `openNext` waits for the started intent and builds whatever activity class it names. `openCourseFromList` chains these two, and `tapText` climbs from the text to the nearest view with click listeners. Keeping these helpers in one place beats repeating per-test intent plumbing.

For LS5, the course 建设工程经济精讲 is not yet open, so its row should land on `CourseDetailActivityV2`. I assert the class and wait for 零基础系统讲解. The same test now also covers books: through `R.id.mev_book`, the row 一建经济历年真题（纸质书） should open `BookDetailActivity` showing 含配套电子版. For LS7, the enrolled course 建设工程法规直播班 should open `CourseStudyActivity` rather than the detail page. I check the class and wait for 法规总论直播 before clicking `rl_go_comment`. That also pins down that enrollment decides the destination.

LS6 needs care. After the evaluation request is executed, the detail page loads asynchronously, so I wait until it shows 节奏太快 before clicking `rl_total`. Otherwise the click could land before the row is populated. `openNext` must poll with `peekNextStartedActivity` rather than read the intent at once, because starts may happen after a background load. The existing check that the own evaluation comes first in the recycler stays.

For the pictures, each class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so views actually draw to a bitmap. `show` re-lays the page out at its window size, since the list helpers lay lists out at 1080 px, and writes a PNG under target/screens. Dialogs need their own capture. The `dialog` lookup that waits for a tagged fragment to have a view moves out of `CoursePurchaseTest` into the support class, taking the activity, so LS7 can fetch `CommentEditDialogFragment` too.

LS7 should also pin what happens after publishing. The API-level check of content and score 4 stays. Then the editor itself must show 直播讲得清楚, and tapping `tv_input_hint` must open the additional-comment dialog. The screenshots are named per scenario (ls5_course_detail, ls5_book_detail, ls6_evaluations, ls7_comment_edit, ls7_my_evaluation, ls7_additional_comment) so a reviewer can match each image to its requirement.